The landing screen, the landing dialogue, and several list adapters all hard-code the same string literals. These are the register-user-type mode strings (agent, individual, signin), which are handed to the sign-in/sign-up screen through TransferableData, and the font asset paths for the regular and bold SF UI Text fonts. Because each literal is typed separately in several places, a typo in any one of them would silently break the mode handoff or fail to load a font. Each of these values should be defined once and shared by every screen and adapter, with no change in behaviour.

Right now the landing screen's agent and sign-in handlers each call setRegisterUserType with a raw literal such as "landing_screen_intent_extra_agent" or "landing_screen_intent_extra_signin". Then they start SignInUpScreen and finish. The landing dialogue screen does the same for the individual, agent and sign-in routes. SignInUpScreen probably compares against those same strings when it reads the mode, so every writer and reader has to agree character for character, and nothing enforces that. The font path "fonts/SF-UI-TEXT-REGULAR.OTF" shows up the same way in setLayoutFonts on both landing screens, in CityCustomAdapter and PropertyFeaturesAdapter, and in ListPropertyAdapter's view holder. The holder also uses the bold variant.

I'll put these values in the existing Constants class in the util package rather than creating something new. Each call site then imports it and references the named constant. I'm not going with a per-class private constant, because the whole point is that several classes share a single definition. An enum for the modes would also touch TransferableData's setter and whatever reads it, which is more than this cleanup needs. The constant values must match the current literals exactly. The mode strings are compared at runtime, and the font paths have to match the asset file names, including the upper-case ".OTF". While I'm in the adapters, I'll also rename the misleading locals, such as mFalcoFontChangerRegisterBtn becoming fontChanger, and in CityCustomAdapter, apps becoming cities and arraylist becoming allCities. Those renames don't change behaviour.

Other files probably still hold the same literals, and the readers of the mode string (likely SignInUpScreen) still need a look so that they compare against the constants too. A check should confirm that each constant equals its former literal. It should also confirm that choosing agent, individual or sign-in still lands SignInUpScreen in the matching mode, and that the buttons and list rows render in the regular and bold fonts as before.